The card-stack setup in total_One_Activity uses unclear local names. The loop variable `cq` and the final card `total_CardModel1` do not say what they hold, and the second one reads almost like the class name. This makes the special case hard to follow: the index-0 card is added last and is the only one with a dismiss listener. The names should describe their roles. Behaviour must stay exactly the same.

Right now the method builds a total_SimpleCardStackAdapter. It walks `ajay` from the last index down to 1, creating a total_CardModel from each entry's "appname" and "image" and adding it through the reused variable `cq`. Then it builds the entry at index 0 as `total_CardModel1`, attaches an OnCardDismissedListener to it, adds it last, and sets the adapter on mCardContainer. `cq` tells the reader nothing. `total_CardModel1` differs from its own type name only by a trailing digit, so the call `total_CardModel1.setOnCardDismissedListener(...)` looks at a glance like a static call on the class. I'll rename them to `card` and `firstCard`, because the existing comments already describe index 0 as the special card. Moving the index-0 card into the loop with a conditional would also make the code clearer, but that is a structural change and this should stay a pure rename.

The loop bounds (`i > 0`), the order of additions and the listener body stay untouched. Both variables are locals, so nothing outside this method references them. The same kind of cleanup is going into sibling classes (ad request names, adapter constructor parameters, the `setOrinalMatrix` typo). No new test is needed beyond confirming that the card order and the dismiss behaviour on the first card are unchanged.